The start-activity test does not reflect a normal device. Robolectric reports zero free storage unless told otherwise, so MapAppStartActivity2 sees a full disk during setup. The test should simulate a device with free storage so it checks the normal startup path.

StartTest registers a resolvable service for the vending package, then builds MapAppStartActivity2 with setup() and idles the main looper. The test never tells Robolectric anything about the filesystem, and StatFs under Robolectric reports no space. The activity probably checks free storage during startup and reacts to an empty disk, so the test is really exercising a low-storage branch instead of the ordinary start. That is an artefact of the environment. I won't loosen the storage check in the activity, because a real device with no space should still be handled as it is today.

The fix belongs in the test setup, before the activity is built. I'll call ShadowStatFs.registerStats on "/" with 100_000 total blocks and 50_000 free and available. Registering at the root should probably cover whatever path the activity queries, though that lookup behaviour is worth confirming. The remaining assertions should then pin the normal startup outcome.